The rewarded-ad load callback in the AdMob integration is written against opaque types and single-letter methods such as `C3.b_2`, `ib`, `t3.i_2`, `b` and `d`. This makes it nearly impossible to read, review or update. It should instead use the public Google Mobile Ads API for load callbacks, load errors and rewarded ads, matching the rest of the ad manager, so it can be maintained safely.

Today `RewardedLoadCallback` extends `C3.b_2` and overrides `b(t3.i_2)` and `d(Object)`. The failure path logs the error by casting the unclear field `loadError.Q` to a string, clears `rewardedAd` on `BannerAdController` and passes the error to `reportLoadError`. The success path casts the object to `ib`, stores it, logs "Ad was loaded." and, if the ad is non-null, registers an `AdShowCallback`.

I'll switch the class to extend `AdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The error message will come from `getMessage()`, and the loaded object will be typed as `RewardedAd`. Behaviour stays the same: the log tags, the null-out on failure and the show-callback registration are all kept.

This can't be done in isolation. `BannerAdController` has to declare `rewardedAd` as `RewardedAd`, and `reportLoadError` has to accept `LoadAdError`. Otherwise the field assignment and the error call won't compile. The interstitial callback, `AdStatusListener` and the runnables that call `show` and `load` must move to the same public types together. Renaming the overrides only works if the superclass really exposes `onAdFailedToLoad` and `onAdLoaded`. The `@Override` annotations will catch any mismatch at compile time.

The part of `onAdLoaded` that registers the show callback is not visible here and still needs a look, since it may call methods on the old type. A test should check two things. On failure, `rewardedAd` becomes null and an "adLoadFailure" result carries the error message. On success, the ad is stored and the show callback is attached.